The live-data parameter screen has several small faults. Commands get queued twice: when a reply comes back in state 0 while auto refresh is on, and for command 40, which is already re-requested elsewhere. The second parameter-description dialog stays open when the screen tears down. Its description row is shown or hidden on the wrong dialog. Parameters of system type 1 are labelled "尾气系统" when they should read "进气系统". The favourites list is touched from more than one thread. A failed favourite lookup can leave a stale result. Each command should go out once per round, and the dialogs and labels should behave correctly.

In the reply handler, a reply whose state is 0 always calls requestOBDData for the same command type. The inline comment already admits the flaw: with mAutoRefresh on, the later auto-refresh branch sends the same request again, so the command is queued twice. Command 40 has its own block earlier in the handler that already asks for it again. It then gets a second and a third copy from the state-0 path and the auto-refresh path. The queue probably grows with every reply, pages poll unevenly, and the adapter gets flooded.

The fix is to give each command one path that asks for it again. Command 40 stays with its own block. The auto-refresh branch covers the rest when mAutoRefresh is true. The state-0 retry only fires when neither of those applies, meaning not auto refresh and not command 40. I could instead pull the state-0 retry out and always fold it into auto refresh. But in manual mode a state-0 reply still needs one retry, because nothing else would send it. So I keep the guards close to the existing call sites rather than restructure the handler. For manual mode with a non-40 command, the state-0 retry must remain exactly one request.

The describe-dialog code for OBDData uses mDescribeDialog to find layout00. Yet the text it sets, mTxtDialogParamName1, belongs to mDescribeDialog1. The row visibility is therefore toggled on a different dialog from the one being shown, and findViewById there may even return null. I will point both lookups at mDescribeDialog1. In the same place, sysType 1 maps to "尾气系统", which is the exhaust label. Going by the command groups kept in the activity (intake, fuel, tailgas, other), case 1 should be "进气系统". I should check whether another case already says "尾气系统", so the exhaust label still appears where it belongs. The teardown code that calls removeAllRequestCmd dismisses mDescribeDialog but not mDescribeDialog1. That second dialog can leak its window, so I will dismiss it too with the same null check.

mFavourite is a plain ArrayList. It is probably filled or read from the OBD listener callback as well as the UI thread. Wrapping it with Collections.synchronizedList makes single add, remove and get calls consistent. Any loop over it would still need to hold its lock, so I should look at where it is iterated. In the favourite-attention lookup, a SQLException is only printed and cmdAttention keeps whatever it held before. Setting it to null there means a failed query reads as "no record" rather than as a stale hit.

Tests should pin down how many requests go out per reply. With auto refresh on, a state-0 reply for an ordinary command should send one request. With it off, that reply should still send one. Command 40 should get only the request from its own block. Beyond that, the OBDData dialog should hide layout00 when the description is empty, type 1 should show the intake label, and tearing down with the second dialog open should leave no leaked window.